The explore screen's forecast list needs a composable lambda for each row that no composition remembers. Today that lambda comes from Compose's internal runtime API, not from this project's own composable-lambda helpers. The screen should get these lambdas from the project's own code.

This file already builds composable lambdas through b_2. There are overloads taking a key, a block and a tracked flag: one gives a plain composable, the other a LazyItemScope item lambda that passes the index, the wrapped currentComposer and zero flags. There is also a remembered ComposableLambdaImpl form. What is missing is the unremembered entry point, composableLambdaInstance(key, tracked, block). The explore list file still imports that function from androidx.compose.runtime.internal. I plan a thin top-level function here with the same name and argument order, delegating to b_2.create(key, tracked, block). The call sites then only change their import to K0.
Keeping the name and argument order means the existing calls stay the same. The block stays typed as Any because callers pass lambdas of several arities. b_2.create probably decides how to run them, and I still need to check how it handles each shape. A test should check that the returned b_2 keeps the key and tracked flag and calls the given block.